The utility class that validates and masks user input (e-mail, mobile and landline numbers, dates, usernames, the verify code) is named DateUtils2. The name is misleading and makes the helpers hard to find. It should carry a name that says what it does, and every caller should keep working.

DateUtils2 in lib.util holds many unrelated checks. Its own doc comment says it covers dates, numbers, e-mail addresses and the verify code, and it has patterns like MOBILE and LANDLINE. Callers such as EmailUpdateActivity use DateUtils2.isEmail to reject a badly formatted address before comparing it to the user's current e-mail. The name points readers at date handling, so anyone looking for input validation looks in the wrong place. I'll rename the class to InputUtils, a pure rename in the same package. That is simpler than splitting the methods into several classes, which would churn every call site for no behavioural gain.

Because it is a rename, every importer has to move too. In EmailUpdateActivity that means the import and the isEmail call. Elsewhere it covers the bind-email, forget-password, phone-update, student-info and teacher-info screens and the student-centre formatters, and I still need to search the whole project for any remaining references. No behaviour changes, so the existing validation tests only need the class name updated. They should still confirm that isEmail accepts and rejects the same inputs as before.